On the Yz API helper singletons, each request method overwrites one shared callback field. When two requests on the same instance overlap, the result of the earlier one goes to whichever caller registered last. Only the latest request's onComplete is delivered, and the earlier one's never fires. Some helpers keep a second "new" instance just to get around this. Each request's success, failure, authorization-failure and onComplete should reach the callback that was current when that request was sent, even when requests overlap or one is issued from inside another's callback.

Right now every subclass (YzLoginUtils, YzUserUtils, YzWatchUtils and others) declares its own private YzHttpCallback callback, which each request method sets before sending. The base class's send enqueues the OkHttp call and, on the main-thread handler, calls deliver or onFailureCallback. It then runs complete(number), which fires onComplete only when number equals the sent counter. So overlapping requests pass their results to the last-registered callback, and every onComplete except the newest is swallowed. That is what the class comment and the subclass field comments describe.

I want to move the field into YzBaseApiUtils as a protected callback and have send capture its value at send time. When the reply is posted to the handler, I set callback back to that captured value before delivering. The subclasses' onSuccessCallback overrides, which call callback.onSuccessCallback, then reach the right caller without touching each request method. The catch is that a reply's handler may send the next request, and that sets callback to the new caller. So I reassign the captured callback again after deliver and before onComplete. That also lets me drop the sent counter and complete entirely, so every request gets its onComplete. I prefer this over passing a callback through each override's signature, because those overrides all read the field and changing them everywhere is a larger edit. Everything runs on the main looper, so the swap can't race with another delivery. Whether request methods run only on the main thread still needs a check.

Every subclass has to lose its private callback field so it uses the inherited one, and the comments on those fields and on the second instances in YzWatchUtils and YzSettingUtils need rewording. A test should issue two overlapping requests with different callbacks and check that each gets its own result and its own onComplete. It should also cover a callback that issues a follow-up request, to confirm the original still receives onComplete.